In an ADF Mobile view project, Ctrl+clicking the src of an amx:fragment on an .amx page does not open the referenced .amxf file. The fragment should open the same way links on resource-backed pages already do, so that users can move from a page to its fragments.

Today `answer` in ProjectArtifactStore only handles ResourceArtifact. It gathers the references the store keeps for that artifact and adds them through `addReference`. Any other artifact is ignored. A page can define virtual artifacts, for example the fragment element's target. Those artifacts never get the references the store collected for them, so when the hyperlink asks one of them for its references it finds nothing to open. That is probably why the mobile fragment link does nothing.

I am adding a branch for AbstractVirtualArtifact. It applies only when `this.references` has an entry for that artifact, and then it feeds each kept reference through its `addReference`. A virtual artifact already has references of its own, so I add to them rather than replace them the way the resource path does. The containsKey guard keeps the branch from doing anything for virtual artifacts the store never recorded. Other IVirtualArtifact implementations that do not extend the abstract base still get nothing, and that is worth a later look. I am also updating the javadoc. A test should open home.amx in a mobile project, trigger the hyperlink on "part.amxf", and check that part.amxf becomes the active editor.